When a push notification about an event is tapped, the app opens the item under the news category instead of the events category. The item id is right, but the wrong category sends users to the wrong detail page. Event pushes should open their feed in the event category.

In MyFirebaseMessagingService, the branch for `type == eventType` builds an ACTION_VIEW intent. Its deep link is `sellara://feeds?type=detail&category=news&id=$itemId`. So an event push resolves to category `news`, probably a leftover copied from the news branch. The fix is to change only the category value to `event` in that URI. The id interpolation and the NEW_TASK flag stay as they are. I don't want to restructure the type dispatch or introduce a shared builder for these links here. The bug is one wrong literal, and a narrow fix keeps the other branches untouched.

To pin this down, I'm adding a test in PromoPushWebTest next to the existing ones. It sends a payload with type `event`, item_id `4` and a title. It then takes the single posted notification from the shadow NotificationManager and asserts that the content intent's data string is exactly `sellara://feeds?type=detail&category=event&id=4`. Checking the full string also guards the `detail` type and the id.